In RecordSearcher.search, the last parameter is named noteTitle, but the value it carries is the category name, which gets passed to IndexMatcher.matchRecord. The misleading name makes callers and readers think it is a note's title. Rename it so it says what it holds, with no change in behaviour.

Right now search goes through every ContentEntry in links and builds an IndexMatcher for each one. It calls matchRecord with the context, recordId, loader, bookMap, this string and existsCheck, and it returns true early when a match is found in exists-check mode. The string is probably used inside the matcher as a category name, not as a title. Calling it noteTitle hides that and invites wrong arguments at call sites. This is part of a wider naming cleanup: elsewhere, parameters and locals such as dicard and buf1 are getting descriptive names too.

The fix is a pure rename to categoryName, in the signature and in the single use where it is passed to matchRecord. The logic stays the same: the empty-links early return, the loop, and the existsCheck short-circuit. Parameter names are not part of the Java call signature, so callers compile unchanged. I still want to check that matchRecord's own parameter name agrees. Existing tests should pass unmodified.